The exam-mode tests reach later questions by calling setCurrentItem on the question pager, but a real user can't do that. The tests should move through the exam the way a user does, by tapping the on-screen next control. That way they exercise the real navigation and any lazy page loading tied to it.

The test currently grabs the ViewPager behind R.id.page_viewpager and calls setCurrentItem(9), waits until pages(page) reports 11, then calls setCurrentItem(10) and waits for question 11's text. This jumps straight past the UI. It never touches the page_next button that a user taps, so a broken next handler, or loading that depends on it, would go unnoticed. The same test already uses nav.click elsewhere, and the related tests are moving to user-level actions too: the answer sheet grid in ExamPageTest, and tapping "我的题库" in QuestionBankMoreTest.

I'll replace the first jump with nine nav.click calls on R.id.page_next, stepping from question 1 to question 10. Then I keep the until(() -> pages(page) == 11) wait, so the last page has loaded before one more click on page_next. The final until, checking for "11.主动脉瓣狭窄典型杂音位于", still pins down that stepping one page at a time ends on the eleventh question. The ViewPager import may then be unused in this file, which still needs a look.